SharedPreferences keys such as the lock-screen toggle, app token, login flag, user info and privacy-dialog flag are typed as raw string literals wherever they are read or written. A typo in any copy would quietly read or write the wrong value. Each key should be defined once and referenced everywhere, with the stored key names left unchanged.

In the settings screen, the lock-screen switch reads its initial state with getBoolean("sp_is_need_show_lock_screen"). Its change listener writes back with putBoolean using that same literal. The same pattern repeats across the app: "sp_app_token" in the application class, the HTTP manager, the feedback screen and the mine fragment; "sp_user_info" in the base fragment, mine fragment and HTTP manager; "sp_is_user_login" in the mine fragment and HTTP manager; "sp_have_show_privacy_dialog" on the splash screen. Nothing ties these copies together, so a misspelling would never be caught at compile time.

I'll gather them into a single SpConstant class in the constant package, next to the existing UrlConstant, and reference it everywhere. Each constant's value must be exactly the old literal, or existing installs lose their saved token, login state and privacy acceptance. While touching the mine fragment, I'll also replace its hardcoded WeChat app id placeholder with Constants.WX_APP_ID. A test should check that each constant equals its old key string, and that a value saved under the old literal still reads back through the constant.